Several login-flow screens (setting a password, resetting it, registering, logging in) each repeat the same long block of Rx wiring around their network calls: thread switching, a loading dialog, lifecycle binding, error reporting and disposal. The copies are easy to let drift apart and make the actual behaviour of each screen hard to see. I want the password-setting screen to run its request through the project's shared subscription path. It must keep the same loading text, success action and error reporting, and it must not log the user out on authorization errors.

In `SetPasswordVModel` the request is an `Observable` built per scene. One branch already goes through `HttpHelper.authorizationErrorProcessor()` and `map { }`. After that comes the usual chain: `subscribeOn(Schedulers.io())`, `Transformers.mainThreadInterceptor()`, `observeOn` main, `LoadingDialogHelper` show and dismiss around the call, `doOnNext { onPasswordSet() }`, `LifecycleTransformers.bindLifecycle(this)`, then a subscribe with an empty consumer and `ErrorConsumers.create("${javaClass.simpleName}--$scene--")`, with the disposable added to `lifecycleComposite`. `ResetPasswordVModel`, `RegisterVModel` and `LoginViewModel` carry the same block almost word for word, so it belongs in one shared place.

I'm moving all of them onto the `subscribeIn` extension in `com.solretor.rider.http.helper`. It takes the view model, a tag, the loading string resource, a `logoutOnAuthError` flag and the success callback. Here the tag is `"$scene"` and the loading text stays `R.string.str_loading`. I pass `logoutOnAuthError = false` because on this screen the user is registering, resetting a password or finishing a WeChat signup, so there is probably no session to clear. Forcing a logout mid-flow would be wrong. I still need to confirm the helper prefixes the tag with the class name, so error logs keep their `SetPasswordVModel--REGISTER--` shape. I also need to confirm it applies `subscribeOn` itself. Where `subscribeOn` sits in the chain doesn't change which scheduler the upstream subscribes on, so dropping the explicit call before the transformers is fine in the other files as long as the helper applies `subscribeOn` itself.

Afterwards the now-unused imports go: `LoadingDialogHelper`, `ErrorConsumers`, `Transformers`, `LifecycleTransformers`, the schedulers and `Functions`. A test should check several things. The loading dialog appears on subscribe and is dismissed on both success and error. `onPasswordSet` runs only on success. Errors reach the error consumer with the scene tag. No logout happens on an authorization failure. The subscription is disposed with the lifecycle.